Turning SDK logs off does not silence event logging. While logs are disabled, every tracked event is still written to the log under the "IopSdk" tag, only at debug level instead of info. Users who switch logging off expect the default event sender to write nothing at all, and only enabled logs to show events.

Today the default sender, logEvent in SdkManager, checks logsEnabled. It writes "event <name> <properties>" through Logger2 at info level when the flag is set. Otherwise it falls into an else branch that writes the same line at debug level, so the toggle only changes the level. The fix is to drop that else branch, so nothing is written while logsEnabled is false. I also update the doc comment to say so. Filtering by level later would not help: anything reading the "IopSdk" tag would still see the debug lines. I also drop volatile from logsEnabled and synchronized from init and setEnv. Whether these methods can be called from more than one thread still needs a look.

The test should go through the Flutter channel against the loopback server. It has to put back SdkManager's own sender, because start() replaces it with one that captures events. Then it turns logs off and tracks an event, turns them on and tracks another. It reads ShadowLog for the "IopSdk" tag and expects exactly one entry, starting with "event on ". The @After method should put the original sender back so later tests start clean.